The coupon detail screen's bottom button always turns a fixed grey when disabled, even when the app's theme defines its own disabled colour, so themed builds look inconsistent. It also parses coupon use dates with its own hard-coded yyyy/MM/dd pattern and works out midnight by hand, apart from the app's shared date handling. That makes the "can use yet" and "days left" logic easy to drift from the rest of the app. The disabled button should follow the theme, falling back to the same grey, and the date and origin checks should behave exactly as today.

Today `setButtonDisable` paints the background with a literal `#cccccc`, and its comment says every disabled state is that grey. Elsewhere in the button, enabled states already go through `ThemeColorManager` (`createSecondBtnBackground`, `applyPrimaryButton`), so the disabled state is the one place that ignores the theme. The date logic lives in a private `parseUseDate`, which builds a `SimpleDateFormat("yyyy/MM/dd")` and parses the start date. `bindUseState` also builds a `Calendar` and zeroes its fields to get today's midnight. The origin check calls `StringUtils.normalize` directly.

For the colour, I ask the theme manager for a disabled colour and pass `#cccccc` as the fallback. The new `getDisableColor` simply delegates to `getBlack20Color`, which its doc describes as #CCCCCC in the theme, or the given colour when there are no custom colours. So unthemed builds keep the same grey and themed ones can override it. I prefer this to calling `getBlack20Color` at the call site, because "disabled" says what the colour is for.

For the dates, I move the pattern and parsing into `DateUtils` instead of keeping a private helper here. `parseComparableTime` parses with `getPattern(defaultFormat)`, which is "yyyy/MM/dd". `toComparableTime` returns the millis unchanged, so the `>=` comparisons against `System.currentTimeMillis()` keep their meaning. `startOfDayMillis` zeroes hour, minute, second and millisecond in the device time zone, just as the inline `Calendar` code does, so `remainingDate` still divides by a whole day from today's midnight. The origin comparison switches to the `normalized()` extension, which wraps `StringUtils.normalize`, so its behaviour holds.

One edge case worries me. The old helper turned a null date into "" and so raised a `ParseException`, which the surrounding catch handles. The new parsing hands the field straight to `SimpleDateFormat.parse`. I need to check whether `use_start_date` can be null on `PhpCouponItem`, because a null there probably wouldn't surface as a `ParseException`. The comparison itself is inclusive: when the current time equals the start instant, the button enables. With the inline `Calendar` code and the direct `StringUtils.normalize` call gone, the `Calendar` and `StringUtils` imports are no longer needed here.

Tests should pin down four things. First, the disabled background is #cccccc without a custom theme and takes the theme's colour when one is set. Second, a start date at 00:00 three days ahead gives 3 remaining days, matching the existing comment. Third, the button enables exactly at the start time and stays disabled just before it. Fourth, "torlanix" in any letter case, and a null origin, go through the normalized comparison the same way as before.